When the fps test loop runs several logic steps back to back, keys typed during a step, after its network part has run, never reach the chat line. Characters typed by the player are lost, so commands such as "fps 90" arrive incomplete or not at all. Every key typed during a step should be read into the chat input before the loop discards the unread ones.

Today processNetwork applies the queued server packets and then calls processChatInput as its last act. In the game step the interface, scene and audio cycles all run after that call. Any key pressed while those parts run stays in the queue. The comment I plan to put at the end of the step, noting that FpsTestLoop drops the keys still unread, describes how the loop behaves, though I should still confirm that in FpsTestLoop. So those keys vanish. The fix is to move processChatInput out of processNetwork and call it last in the step, after processAudioCycle. Then everything typed during the step is consumed before the loop moves on. The processNetwork doc comment needs to stop mentioning chat typing. ClientNetworkTest calls processNetwork to deliver "::bank", so it must call processChatInput directly instead.

I also want a test that pins this down. It presses one character of "fps 90" inside processAudioCycle on each step and ends the loop after the sixth step through lifecycleForTest. It runs with loggedIn set and checks that inputString equals the full "fps 90".